If the phone is rotated while the image folder list is still loading, the old screen's loading dialog stays up over the new screen. The late result is also applied to a screen that is already gone. After a rotation mid-load, the old dialog should close, the stale result should be dropped, and the recreated screen should still end up listing the folders (for example "Cats").

In onCreate, MediaFolderViewFragment starts a LoadFilesTask and keeps no reference to it. The task shows mLoagindDialog, and onPostExecute uses the RecyclerView set up in onCreateView. When the activity is recreated, the old fragment is destroyed, but its task keeps running and its dialog stays attached to a window that is going away. When the task finishes, onPostExecute touches views of a dead screen and a dialog whose window is closed. I'll keep the task in a field, mLoadFilesTask. In onDestroy I'll call cancel(false) and dismiss the dialog. Cancelling means onPostExecute is not delivered, so the result is dropped. Passing false avoids interrupting the background work, which is harmless here because nothing reads it.

I could instead have the fragment retain itself, or skip the views in onPostExecute when the fragment is detached. Tying the task and dialog to the fragment's lifetime is simpler, and the new fragment starts its own load anyway. I still need to check that mLoagindDialog is always set by the time onDestroy runs, probably in onPreExecute. The test should start the load on a paused executor and tap Images. It then grabs the latest dialog, recreates the activity, and asserts that dialog is no longer showing. Finally it runs the loading and asserts that "Cats" appears on the screen.